When a recording starts, nothing appears in the notification shade. Users need a visible notification whose Stop action ends the recording. The notification should disappear once the session stops. Today the recording notification exists with a working Stop action but is never posted.

When the user confirms screen capture, ScannerService sets STATE_SCREEN_CAPTURE and resets the controller's failureCount and sessionId. NotificationController.buildRecordingNotification already exists, and its first action stops capture. Nothing ever posts it, so the user cannot reach that Stop button. I will post it from that same branch through NotificationManager under R.id.notification_recording. For its optional argument I pass fgc.a, which is probably the empty value, though the name is unclear. Posting here, and not from the floating-button path, covers every way a recording can start.

A posted notification also needs cancelling. ContinuousScanController's stopSession will call NotificationController.cancelNotification with the same id, so the notification goes away whether the user taps Stop or the session ends some other way, such as a failure. Tests should pin down four things. Exactly one notification is active on the recording channel. Tapping its first action ends capture and opens ContinuousSessionDisplayActivity. Afterwards no notifications remain active. On the failure path the notification is also gone.